BateNewLoginFragment still imports the loading dialog and toast helper from the old com.brarilin.framework packages. The other login and account fragments are moving to the com.dorraria.base library. This fragment should do the same, using LoadingDialog and com.dorraria.base.utils.ToastUtil, so the login flow relies on one shared base module. The loading and cancel behaviour should stay exactly as it is.

This fragment takes `CommonLoadingDialog` from `com.brarilin.framework.dialog` and `ToastUtil` from `com.brarilin.framework.utlis`. It creates `CommonLoadingDialog.MyDismissListener` instances in two places: the third-party login branch and the account/password login. Both are passed to `creatTeLoading(true, ...)`, and `onDismiss` checks whether the int argument is 0 before acting. The sibling fragments are already being repointed to `com.dorraria.base.LoadingDialog` and `com.dorraria.base.utils.ToastUtil`. This one has to match them, because `creatTeLoading` in `BaseFragment` probably expects the new listener type once the migration is done. If so, mixing the two types would fail to compile.

The smallest fix is to swap the two imports and change the listener qualifier at both call sites. The listener bodies and the `isTimeOut == 0` check stay untouched. I'm not adding any adapter or keeping an alias to the old class. I still need to confirm that `LoadingDialog.MyDismissListener` has the same `onDismiss(int)` signature and that the new `ToastUtil` exposes the methods this file calls. Any test should show that dismissing with 0 still cancels the pending login, and that other values leave it running.